BubbleSelector no longer compiles against the current GreetingModule and SpeakPermissionChecker APIs. The greeting-state lookup and the speak check use names or forms those classes no longer offer. Bubble selection should build again and keep choosing the same bubble in the same priority order.

The selector reads "GreetingDataKey" from AppPreferences and compares it with the BeforeSleepSpeaked value to return 7. It does this before the driving and home checks. Later it builds a SpeakPermissionChecker: isDriving gives 0, canSpeak gives 6, and after that come the home-distance and habit checks. The references it uses no longer resolve. GreetingModule now exposes the enum as GreetingType rather than GreetingState. canSpeak is a function on the checker, not a property, so it has to be called. isDriving is still read as a property.

The fix is to point at the renamed type and call canSpeak(). I am not reworking the priority logic, because the comments state the order and it should not move. Other call sites of GreetingState or of canSpeak as a property probably need the same update, so I'll search the project for them. A test should pin the before-sleep value returning 7 ahead of the driving check. It should also pin driving returning 0 before canSpeak() is consulted, and canSpeak() true returning 6.